The file chooser test in RemoteFileSystemViewTest builds its JFileChooser on the shared view that other tests also use. The chooser's background loader thread then uses that view's session while other tests do too, which can make runs flaky. The test should be isolated so results are reliable.

Right now servesAFileChooser passes the shared `view` field to a new JFileChooser. The test then checks that the current directory matches `view.getHomeDirectory()`. After that it polls the BasicFileChooserUI model, waiting in steps of 50 ms for up to 100 tries until at least two entries show up. The chooser loads directory contents on its own thread, and that thread calls into the view. So it ends up using the same remote session as the test thread, and probably other tests that touch `view`. A session shared across threads like that is a likely source of interference and intermittent failures.

The least invasive fix is to give this test its own RemoteFileSystemView, built with the same `base`, "/docs/" path and credentials. The chooser's loader thread then talks only to a session no other test uses. I'd rather not make the view itself thread-safe here. The home-directory assertion should use the new instance, and the rest of the test stays as it is. A comment should say why this test needs its own view.